In the filter member list, a row whose jid has no stored conversation keeps the name, avatar and tap action of whatever row last used that view. Those rows should show a blank name and the default avatar, and do nothing when tapped, so the list never shows or opens the wrong member.

In onBindViewHolder I look up the RealmConversation for the jid at this position through ConversationApi.getConversation. The star is always set to the filled drawable, but the name, avatar and rlMain click listener are only set inside the branch where a conversation exists. Because RecyclerView recycles holders, a jid with no conversation inherits the previous row's text, image and listener. The existing comment even says so. Tapping such a row would call memberClick.onClickFilterItem with a different member's conversation.

The fix is an else branch that resets all three: tvMemberName gets empty text, the avatar loads ic_error_new_dm through Glide (the same fallback the found branch already uses when there is no image), and rlMain's listener is cleared with null. Going through Glide, and not setting the drawable directly, probably also keeps a pending load from the earlier bind from landing on this view later. I also update the comment to match. A test should bind a holder with a known conversation, then rebind the same holder to a jid with no conversation, and check that the name is blank, the default avatar is loaded, and a click does not reach memberClick.